The analytics click handlers build their event parameters with a project-local pair type, Pair2, instead of Kotlin's standard kotlin.Pair. That type is inconsistent with the Kotlin map helpers and the rest of the codebase. Every tracking call site should use the standard pair type, and the events sent should not change.

In UnavailableCartContinueClickListener, the continue tap builds a two-element Pair2 array holding "view_clicked" set to TRUE and "screen_name" set to "UnavailableCartFragment". It passes that array to MapUtils.mapOf and logs "good_btn_press_unavailable_cart". This happens before the view model's event is set. The same Pair2 pattern shows up in the cart, payment-method, restaurant, loyalty onboarding and start-screen listeners. So the fix is a sweep across all of them, not a change to one file. I switch the type and add the kotlin.Pair import, and I keep the keys, values, order and call sequence exactly as they are.

I could keep Pair2 and convert it later, but that keeps two pair types alive for no benefit. I still need to check that MapUtils.mapOf, mutableMapOf, toMap and CollectionMapsKt.mapOfPairs accept kotlin.Pair, and that nothing else still depends on Pair2. A test should check that the tracked map still holds both keys with the same values.